The Robolectric test harness that launches AndroidLauncher returns as soon as the game has a screen, even though nothing has been rendered yet. It also leaves posted work unrun after the activity is destroyed. New tests need the app truly running on entry and fully torn down on exit.

Right now start() builds the activity and polls for up to 10000 ms until game().getScreen() is non-null. A screen can be set before the render thread has drawn anything, though. The new tests reach into the running app: they compute snakeWidth from the view width, construct GameScreens and post work through Gdx.app.postRunnable. So I want start() to return only once the first frame is really done. I'll poll launcher.getGraphics().getFrameId() until it reaches at least 1 and keep the same 10 second limit. The frame id is the direct signal of that. Probing any particular screen would tie the harness to the game's flow, including the splash screen. I'll also fix the Javadoc to match.

In finish(), the activity runs through pause, stop and destroy. Callbacks queued on the main looper during teardown can still be pending when the next test starts. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so they run now. Tests should confirm that back-to-back app starts in the same class work, and that the first frame is drawn before any assertions run.